The test launcher's "drag" command can only move a list row by naming the text shown on the source row and on the target row. It assumes a vertical list, drags straight down the middle, and sends events only to the list itself. This rules out rows with no distinctive or unique text, grids where the target sits to the side, and drops that other views must see. Scripts should also be able to name a list and two row positions, and the drag should work as a real finger drag over the window, in both directions.

Today the drag command resolves both ends with withText, then walks up from each view until its parent is a RecyclerView, and dispatches DOWN, ten MOVEs and UP to that list. Coordinates are in the list's own space. x is fixed at a.getWidth()/2 and only y changes, from a's centre to a point in b at either three quarters or one quarter of its height, depending on whether b lies below a. The hold before moving is a hard-coded 1000 ms settle. So a horizontal or grid move never happens. Anything above the list, such as a parent that intercepts touches or an overlay, is skipped. And a device with a longer long-press timeout might never pick the row up.

I'll add a second form. When the part after "=" looks like digits/digits, kv[0] is a list id and the numbers are positions, and the existing row helper looks the rows up. I resolve b before a, probably so that any scrolling done to bring b into view does not move a away from where it was measured. The text form stays as it is. I could extend the loop to also walk up from a view found by position, but row already gives me the item view, so that adds nothing.

For coordinates I switch to window space. reach(a) gives the starting point, which probably also makes sure a is on screen. getLocationInWindow gives b's position. x now moves toward b's horizontal centre too, so grid cells work. The up-or-down quarter choice is kept, now comparing b's window y against the start y. Events go to a.getRootView() so the whole hierarchy handles them like a real touch. After DOWN I call covered(a, window, from). That probably checks that the touch point actually lands on a and not on something drawn over it, so a blocked drag fails loudly instead of silently doing nothing. The hold becomes ViewConfiguration.getLongPressTimeout() + 500.

Edge cases: the position form needs exactly two non-negative integers, and anything else falls through to text lookup. a and b must share a window, which should hold for rows of the same list. A test should reorder a grid cell sideways and also move a list row both upward and downward by position. It should also check that the existing text form still reorders rows.